In the link-span parsing helper, the two text pieces around each tagged link are held in variables called `s1` and `s2`. These names say nothing, so the loop is hard to follow. Rename them so the code says what each piece holds, and keep the behavior exactly as it is.

Inside the loop that pulls out each tagged link, the code splits `originStr` into two parts. One part is everything before the first `openTag`. The other is everything after the first `closeTag`, starting at its index plus `closeTag.length()`. It then rebuilds the string as the first part, then `categoryTitle`, then the second part. The comment above this says it extracts the middle string. Still, a reader has to work out what `s1` and `s2` mean from the substring arithmetic. I'll rename them `textBefore` and `textAfter`, because that is exactly what they hold.

This is a rename only. The substring bounds, the use of `indexOf` on the first tag, and the joining order all stay the same, so the logged `all_text` and the lists `listTitle` and `listUrl` come out the same. Both variables are local, so nothing else needs to change. Any existing test over a string with one or more tagged links should still pass as it does now. If no such test exists, a good one would check the rebuilt string and the title and URL lists.